The source generator has three problems. It crashes when the source path has no parent directory. Generated constructors that load a row by primary key do not declare SQLException even when exception handling is enabled, so that code probably fails to compile. The language switch emitted for enum fields picks the wrong translation text: it takes the value by the position of the Enum attribute rather than by which enum constant is being emitted. The goal is for generation to work with bare file names, for exception-enabled output to compile, and for each enum constant to return its own translation.

When the generator opens the output file, it calls getParentFile on sourceFile and then tests exists on the result. For a sourcePath with no directory component, getParentFile returns null, and the code's own comment says so, so exists throws. I'll skip the directory creation when parentDir is null, since there is nothing to create in that case. The PrintStream then opens the file relative to the working directory.

For the primary-key constructor, the generator writes the closing parenthesis and then the opening brace. When doException is set, the body probably calls JDBC directly and lets SQLException escape, so the signature needs a throws clause. I'll emit "throws SQLException" between the parenthesis and the brace, only when doException is true. A test should check both settings of the flag. It is also worth confirming that the generated file imports SQLException.

The enum bug is in processLanguage. It indexes getEnumTranslations(attr) with k, its own loop counter over attributes, so every constant gets the value at the attribute's position. The correct index is j, the constant's position in the caller's loop. I could pass j as a parameter, but processLanguage's signature and any other callers still need checking. Instead I'll store j in a private enumIndex field just before the call and read it inside. This is slightly stateful but keeps the call site stable.

Edge cases: a translation line with fewer values than constants will still throw an index error, which is no worse than before. A test should use an enum of at least two constants with two languages and assert that each case returns the matching value.